The profile screen can crash or get stuck when network replies arrive at a bad moment. If someone pulls to refresh on the tweets or favorites tab before the profile's user has loaded, the spinner never stops, so a later pull does nothing. If someone presses Back while a follow, mute, block or spam-report reply, or a page of followers or following, is still on its way, the late reply can crash the app. Late replies should be handled quietly, and the action the user asked for should still go through.

Right now onRefresh switches on currentTab. For TAB_TWEETS it starts a TimelineNewerLoader, and for TAB_FAVORITES a FavoritesNewerLoader. Those loaders read user.getId(), but user stays null until the profile's user arrives. A pull in that window starts a loader that fails on a null user, and nothing turns the spinner off. Because SwipeRefreshLayout ignores new pulls while it is already refreshing, every later pull on that profile does nothing.

To fix the refresh, I switch on -1 when user is null, so neither loader case matches, and I add a default branch that calls refreshLayout.setRefreshing(false). That one default also covers any other tab value, and it keeps the whole decision in the one switch. The other option is an early return at the top guarded by user == null, but that would duplicate the stop-spinner call. I also reword the comment so it gives the real condition: tweets and favorites fetch only once the user has come. The parts of the switch between the two loader cases still need a look, to confirm the user tabs end the spinner the way the old comment says.

The second problem is callbacks that arrive after the fragment has left. onMuteCreated, onMuteDestroyed, onBlockCreated, onBlockDestroyed and onSpamReported each store getString(...) into actionLabels. getString goes through the fragment's host, and once the fragment is detached that call probably throws. I add isAdded() to the existing null check in each one. Skipping the label is harmless when the profile is gone, because the mute or block has already been done on the server; only the text of the next dialog is affected.

The follow button and the followers and following loaders set text on views: followButton and loadMoreButton. For these I don't need a guard. I can pass the resource id straight to TextView.setText, which resolves the string through the view's own resources and not through the fragment's host. The loader code adds its users to followersAdapter and followingAdapter, and it should keep doing so even after the profile is left. Using the resource id avoids the crash without dropping that work, and it is also a bit simpler.

The edge case I care about most is ordering. Replies come back on whatever thread the library uses, and the user-list updates run inside a posted runnable, so Back can happen at any point before they run. With these changes, a reply that arrives after the profile was left only updates views that are no longer on screen, or it leaves a label alone. The toast for the finished action should still appear.

The test should pin down three things. First, open the bot's profile, switch to the tweets tab and pull before the user arrives; later pulls and the normal profile checks must still work. Second, start loading a profile's followers, press Back, and wait for that list to fill, with no crash. Third, tap unfollow and pick unmute from the menu, press Back before either answer, and then check that both the unfollow toast and the unmute toast are shown.